The home screen does not build against the current network helper and event class, so it never loads its data and does not reload when the app asks it to. The fragment should fetch the home page data with the shared helper and refresh on event 17.

Right now `initListeners` sends the home request through `OkGoUtil.post` with null params. `handleEvent` checks `customEvent.code==17` before calling `initListeners` again. Other screens are moving to a smaller set of helper names: `postWithParams`, `postWithParamsAndTag` and `postWithFiles`. The old names are `request`, `postJson`, `requestJson` and `uploadFiles`. The event object probably exposes its kind as `type`, not `code`. So this file is out of step with those APIs. I will switch the call to `postWithParams` and read `customEvent.type`. I could add `post` and `code` back as aliases in the helper and event classes instead. That would keep several names for the same thing, so I prefer to fix the callers.

I still need to check that `postWithParams` accepts null params, because this request sends none. I also need to check that whatever posts event 17 sets `type`, not some other field, or the reload silently stops. The success path stays the same: it logs the reply and hands it on. A test should confirm two things. The home request still reaches the home endpoint with null params. An event with type 17 triggers a fresh `initListeners`, and other types do not.